The document adapter and several sibling classes have accumulated small readability problems. Boolean results are stored in throwaway locals that are used once and then tested. Objects are created and then immediately overwritten. In the material-copy thread, an opaque integer named `no` tracks whether the target file could be prepared. This noise makes the download, view and fallback-to-Downloads paths harder to follow and review. The wanted outcome is cleaner, equivalent code with no change in behaviour: the same connectivity checks, file-existence checks, file creation and fallback path, just expressed more directly.

In the adapter's click handling, each branch that fetches a material first stores `checkInternetConnection()` in a local `isInternetExits` and then tests it. Each branch that opens a cached document stores `encryptedFile.exists()` in `isExist` before branching to `viewDoc` or the download path. None of these locals is read again, so I can inline each call into its `if` condition. The calls still run at the same point, so evaluation order and side effects don't change.

The `playVideo` thread is the less obvious part. It declares `int no = 0` and `File file = null`, then assigns `file` a few lines later. I'll declare `file` where it is first built from `f_finalpath`. `no` is really a failure marker: it is set to 1 only when `createNewFile` throws an `IOException`, and the comment says that case falls back to the Downloads folder. Renaming it to `failed` makes the check `failed != 0` read as intended. I'm keeping it an int, not turning it into a boolean, so the control flow and every assignment, including the redundant `= 0` in both success branches, stay literally the same. The `isexist` locals in both the primary and the fallback block get inlined into `file.exists()`. Both conditions must keep their exact shape: `exists() || isDirectory()` in the first block and `!exists() && !isDirectory()` in the fallback. The `/mnt/media_rw/` to `/storage/` replacement also stays untouched.

The same cleanup applies in the sibling files. `onCreateViewHolder` in `AnswerListingAdapter` and `DocListAdapter` can return the new holder directly. In `LoginActivity`, I'll drop the `new HashSet` that `getExternalMounts()` immediately overwrites, and type `itemList` as `ArrayList<HashMap<String, String>>` on its single assignment from `getAllVideoList`. I'll also return `getResponseMessage()` directly, and initialise `data` straight from `getBytes("UTF-8")`. For each of these I should confirm that no later code depended on the removed temporaries.

Since behaviour should be identical, tests should pin down what already happens. Offline and online clicks should hit the same branches. An existing encrypted file should open through `viewDoc` and a missing one should not. An `IOException` on the SD-card path should redirect to the Downloads `material.pdf`. A successful create should not redirect.